The AnnieGo plugin test boots the Stark debug tool by hand. It sets up the init content provider, enables HybridDevTool, polls with a sleep until plugins are installed, idles the main looper, builds an activity, and fires activity-create if no component exists. That is brittle and duplicates boilerplate other plugin tests probably need too. The test should get a ready activity and its installed plugin modules from the shared test host helper instead.

Right now panelOpensWebPageAndClientErrorCheck does all of the host startup itself. It calls Robolectric.setupContentProvider on StarkInitProvider and turns on HybridDevTool. It then busy-waits up to a 10_000 ms deadline in 20 ms sleeps for PluginManager.INSTANCE.hasInstalled(). If the deadline passes it goes on anyway, with no failure. After that it idles the main looper, builds a plain Activity, and calls LifecycleManager.invokeActivityCreate when CoreComponentManager has no component for it. Only then does it read the activity's plugin modules to find the AnnieGoPluginModule. The test depends on this startup order, and the order is easy to get wrong. That the wait can time out silently is probably a source of flakiness.

I'll use DebugToolTestHost from com.bytedance.lifeservice.crm in its place. DebugToolTestHost.start() returns a ready activity, and DebugToolTestHost.plugins(activity) returns a map whose values are the modules. Only the values matter here, since the search is still an instanceof check. I still need to confirm that start() does the same things the inline code did: waits for installation, idles the looper, and ensures the component exists. Otherwise the assertNotNull(go) check could start failing. Once the inline code is gone, the imports of CoreComponentManager, HybridDevTool, StarkInitProvider, LifecycleManager and PluginManager are unused and should be deleted. Looper and shadowOf may still be used further down, so I'll leave those imports alone. The test's purpose doesn't change: the Go module is found, the panel opens a web page, and client errors get checked.